The toolbar action mode wrapper is hard to read and review. Its finish path passes bare numbers to the accessibility and panel-menu calls, so a reader must remember what 32 and 0 mean. It also copies a field into a local of the same name and casts a collection that should not need a cast. Several comments mention short names like "b", "j", "w()" and "v()" that match nothing a reader can find. Tidy the class so its intent reads from the code alone, with no change in behaviour.

In finish(), the wrapper calls onDestroyActionMode and then sends accessibility event type 32, with a comment saying it means TYPE_WINDOW_STATE_CHANGED. It then copies this.presenter into a local also named presenter, which shadows the field. It rebuilds the screen menu by calling onCreatePanelMenu with a bare 0. Last, it loops over backCallback.mCancellables through an explicit CopyOnWriteArrayList cast, and that cast is the only reason the import exists. The class header and the comment in invalidate() speak of "b", "j", "callback.b", "w()" and "v()". Those names are unclear, and the calls below them are stopDispatchingItemsChangedCompat and onPrepareActionMode, so the comments point nowhere useful.

My fix is to use the platform constants. TYPE_WINDOW_STATE_CHANGED is 32 and Window.FEATURE_OPTIONS_PANEL is 0, so behaviour stays the same and the comment that explained the number can go. I will drop the shadowing local, because the field is final and the local held the same reference. The rest of finish() then reads the field directly. I considered renaming the local instead, but it adds nothing over the field. I will remove the cast on mCancellables and the CopyOnWriteArrayList import with it. Before that I must check that the declared type of mCancellables can be iterated as Cancellable without a cast. If it is a raw or Object-typed field, the loop will not compile and the cast has to stay. I will add the Window and AccessibilityEvent imports.

For the comments, I will cut the header down to say that custom views are not supported, and drop the reference to "b and j". I will not replace it with a claim about what those methods do unless I check them first. In invalidate(), the comment should state the real rule: the callback prepares the menu while item-change dispatch is stopped, and that pairing must hold. The code under it stays as it is.

No behaviour changes, so a test mainly guards against regressions. It should finish a mode and check three things: the toolbar gets a TYPE_WINDOW_STATE_CHANGED accessibility event, onCreatePanelMenu gets FEATURE_OPTIONS_PANEL, and every registered Cancellable on the back callback is cancelled. If no back callback is registered, finish() should still complete without error.